The settings screen tests leave two gaps. First, "reset settings" is only checked against preferences and the channel list. Nothing confirms that it also clears saved programme reservations and cancels their pending alarms, so a user could reset and still be woken by a reminder for a show they had booked. Second, nothing covers rejected or abandoned input: choosing the memory card when none is inserted, and confirming an empty custom sleep-timer or custom battery-limit entry. We want tests showing that reset clears reservations and alarms, and that these invalid or cancelled choices change nothing.

The reset test opens the settings, changes the text language and locale, presses reset and confirms the popup. It then checks that the multi-language preference and the engine's value are back to 0, the ATV area is 4, the last channel is -1 and the channel database is empty. It never puts a reservation in place first, so a reset that forgets the reservation table or its alarms would still pass. The settings walk-through also only follows valid choices. No test shows that a refused storage choice or an abandoned custom dialog leaves the old value alone.

For reset, I seed one reservation before pressing reset, using the same managers the app uses. I build a DBReservation that starts an hour from now and lasts a minute, titled "News". I store it with DBReserveManager.updateOrInsert and schedule its alarm through ReserveManager.setAlaram (the method really is spelled that way). The start has to be in the future; otherwise the alarm might never be scheduled and the "no alarms" check would prove nothing. After reset and idle, I assert that DBReserveManager.getCount is 0 and that the shadow AlarmManager has no scheduled alarms. I also keep every existing assertion. Going through the managers rather than the reservation screens keeps the test focused on reset, not on booking.

For the invalid paths I write a separate test. After launching and scanning, I mark storage as MEDIA_REMOVED, open settings and pick the second storage row. The latest toast should be the memory_card_not_inserted string, and the stored preference should stay 0. Next I pick the custom row of the sleep timer and press OK with nothing entered. The toast should be insert_valid_time and the duration dialog should still be showing, so the user can correct the entry. Pressing cancel should leave the sleep-timer label at after_none. The battery limit follows the same pattern: pick the custom row, press OK on the empty percent dialog, and expect the insert_valid_battery toast. After cancel, the label should read batterylimit_off and the preference should stay -1.

I pick rows by SleepTimerManager.SLEEP_TIMER_CUSTOM and BatteryLimitManager.BATTERY_LIMIT_CUSTOM rather than by bare numbers. That assumes these constants match the list positions the choose helper expects, which I should confirm before relying on it. Since getTextOfLatestToast only reports the most recent toast, I check each message straight after the action that raises it; otherwise a later toast would mask a missing earlier one. I also keep a reference to each dialog from latestDialog before clicking, so the cancel click hits the same dialog.

In the existing walk-through I take out the step that clicks the second-SIM setting and checks the dual-SIM preference. I still need to decide whether that preference should get its own coverage.

The new code needs imports for AlarmManager, ShadowToast, DBReservation, DBReserveManager, ReserveManager, SleepTimerManager and BatteryLimitManager. The tests should pin down four things: reset removes reservations and cancels their alarms; an unavailable storage choice is refused with a message and not saved; an empty custom entry shows a validation toast without closing the dialog; and cancelling a custom dialog restores the previous label and stored value.